Our listener callbacks across the app use meaningless parameter names like arg0 and arg1. That includes the View click handler on the profile picture and the OK-button handlers in the error dialogs of the profile screen and several activities. This makes the handlers harder to read and review. I'd like these parameters to carry descriptive names that say what they are, with no change in behaviour.

Today the click listener on profilePicture takes a View named arg0 and just calls showPutPicture(). Each error dialog in the profile fragment builds an AlertDialog whose positive "OK" button listener receives (DialogInterface arg0, int arg1) and calls arg0.dismiss(). These names probably come from generated stubs and say nothing about what the arguments are. The other activities repeat the same pattern, and RequestingServiceActivity also has an Observable update override with the same kind of names.

The fix is a pure rename. I'll use the names the Android framework itself uses: v for the View, and dialog and which for the DialogInterface callback. I'll use observable and data for update. Anyone who has read the platform docs will recognise them. Extracting a shared "dismiss on OK" listener is tempting given how repetitive this code is, but that is a structural change and belongs in a separate effort. Each body that uses the old name must be updated in the same step: dismiss() calls move to dialog. In handlers that also call finish() or touch Brain, only the dismiss reference changes. Nothing reads arg1/which, so there is no edge case. Compilation is the real check. A test would only need to confirm that tapping OK still dismisses the dialog and that tapping the picture still triggers showPutPicture.